The splash advert screen and the other screens that use Volley's network image view need to work with the Volley library in its standard package layout and public API. Right now they import the view from a non-standard package and call image loading through single-letter method names. Those imports and calls should now resolve against standard Volley, so the advert image and the splash image still load.

In AdvertActivity, onCreate sets a default drawable on splashImage and then loads the advert URL from PushSettings. The load goes through a single-letter method, a(url, loader), on a NetworkImageView imported from com.android.volley.image. The loader comes from g.b().a().a(), whose meaning is unclear. The rest of the project is moving to standard Volley, where NetworkImageView lives in com.android.volley.toolbox and the loading call is setImageUrl(url, ImageLoader). MainActivity now calls ImageLoader.get(url, listener, w, h) instead of a(...), and another file switches its import the same way. This screen has to follow, or it won't compile.

I am keeping the g.b().a().a() chain as it is. It probably still returns the loader that setImageUrl expects, but I need to confirm its return type. The default resource and the 6000L countdown stay as they are. I should also check for any remaining com.android.volley.image references and single-letter calls on NetworkImageView. A useful test is that the advert activity inflates, falls back to ic_splash, and loads the stored URL.